AppToast still loads its toast icons through the old image API: BitmapUtils.showResourceInImageView with ImageOptions.defaultOptions(). The image layer now expects BitmapUtils.loadImageResource with ImageConfigs.defaultImageConfig(), so this class falls behind the rest of the code. It should move over so the success, failure and "松手取消发送" toasts show the same icons as before through the current API.

AppToast has three places that put a drawable into a RecycleImageView. Two are in the success/failure toast, where isR chooses icon_right or icon_wrong. The third is in the cancel-send toast, which shows cancel_send_icon. Each of these calls BitmapUtils.showResourceInImageView with ImageOptions.defaultOptions(). The image utilities now use BitmapUtils.loadImageResource taking a resource id, the view and an ImageConfigs value. The natural replacement for the old default is ImageConfigs.defaultImageConfig(). So I am swapping the import and the three calls one for one. That is better than wrapping the old call in a local helper, which would just keep the old names alive in this class.

Nothing else in AppToast changes. The try/catch around the success/failure load still logs any Exception under "SuccessAndFailToast". The cancel-send path still sets its text and calls toast.show() just as before. I should check whether any other callers still import ImageOptions or call showResourceInImageView, since they would need the same move. A test, or a quick manual check, should confirm three things: both isR branches load the right drawable, the cancel-send toast shows its icon and text, and a failed load is still caught and logged rather than crashing.